The image lists on recommendation items and cart goods are untyped, so every adapter that shows them has to cast each entry to String before handing it to ImageLoader. Nothing checks this until a row is drawn. If a non-string value ever gets into one of these lists, the list crashes at runtime with a ClassCastException instead of failing at build time. I want these image collections to be known as lists of URL strings throughout, so the adapters can use entries directly and the compiler enforces the type.

Right now getView in MainListAdapter fills three row layouts. TYPE_1 has three images, TYPE_2 has four buttons and TYPE_3 has five buttons. Each one takes recommendUtils.get(position).getImages().get(i), casts it with (String), and passes it to ImageLoader.getInstance().displayImage along with the target view and Constants.IM_IMAGE_OPTIONS. A comment above the first call spells out the assumption: entries are cast to String, so getImages() must hold URL strings. SubmitOrderAdapter does the same thing with cartUtils.get(groupPosition).getGoodsImage().get(childPosition).

The casts and that comment point to the real cause. The getters probably return a raw List or a List<Object>, so the element type is lost where the data is modelled. Every consumer then has to assert the type again on its own. The comment is a promise only a reader can see. A cast like this compiles no matter what the list holds, and it only fails when that row is bound on screen.

I could leave the casts and add instanceof checks, or call String.valueOf on each entry. Either would stop the crash, but it would hide bad data and still spread the same uncertainty to every caller. The better fix is to declare the image collections as List<String> in the model types behind recommendUtils and cartUtils, along with their getters, setters and whatever fills them. Once the element type is String, the casts are redundant and I can drop them. The comment also goes, because the type now says what it said. The calls still pass a String to the same displayImage overload with the same view and options, so image loading behaves the same at run time.

The population side needs a look. If the lists are built by parsing JSON or by putting values into a raw list, that code has to produce List<String>. Otherwise the generic change just moves an unchecked warning, or a heap-pollution problem, further upstream. I also want to search for any other getImages() or getGoodsImage() callers that cast, or that put non-string values in. They should compile cleanly after the type change, and any that don't will show where data was being mixed. The setTag calls that record each image's index for the Click handler don't depend on the element type and stay as they are. This work also doesn't address the fixed positions 0 through 4 being read from each list. That is a separate concern from the element type.

One edge case is null entries. A List<String> can still hold null, and the behaviour for a null URL is unchanged, because ImageLoader receives the same value it got before. Another is any code that deliberately stored something other than a URL string in these lists. Under the new type that becomes a compile error rather than a runtime crash, which is the point.

For tests, I would pin down that the model parsing produces image lists whose elements are Strings, and that getImages() and getGoodsImage() hand back those same values in order. An adapter-level test would bind a TYPE_1, TYPE_2 and TYPE_3 item with known URLs and check that each view receives the URL at its matching index, with the tag set to that index. A similar test would cover a cart child row in SubmitOrderAdapter. The build passing with no unchecked-cast warnings at these call sites is part of the check too.